The channel lineup screen still uses the old analytics builder and tracking calls, while the other screens have moved to the page-view reporting API. It needs to match them: report a page view for the channel lineup with launch button "OK" once the channels load, and hide the loading view.

When the lineup list arrives, `LineupRailsObserver` hides the loading layout with `RailViewUtils.setVisibility(8, ...loadingLayout.root)`. It then builds `AnalyticsP2PPData.Builder` for `Screen.ATV_CHANNEL_LINEUP` with `status = "OK"` and `items = list`, and calls `TrackingHelper.track(..., true)`. The related callbacks, such as `DeepLinkOutCallback` and `EpgListUpdater`, now use `AnalyticsP2PPDataBuilder`, set `launchButton`, and call `TrackingHelper.trackPageView`. The old builder, its `status` and `items` fields, and plain `track` are probably gone, so this observer has to follow. I also switch to `RailViewUtils.setVisibilityOnUi` and read the binding root through `getRoot()`.

The `"OK"` value moves into `launchButton`, as it does in the deep-link-out callback. The new builder has no clear equivalent of `items`, so the channel list no longer goes into the event. Whether the lineup page view should carry the channels, as `channelList` does for the TV guide, still needs a look. A test should check two things when the observer receives a list. First, the loading view is set to `8`. Second, exactly one page view is sent for `ATV_CHANNEL_LINEUP` with launch button `"OK"` and the `true` flag.